In the worker selection screen, typing a search before the worker list has loaded crashes the app. Also, after submitting an assignment, the loading indicator stays on screen even after the server responds. Searching should work on an empty list, and the spinner should go away.

The search handler clears the adapter with setNewData(null), clears ids, and then loops over mDataList. It unchecks each PersonInfo and appends the ones whose name contains the search text. If the search text changes before mDataList has been filled, the for-each loop dereferences null and throws. I'll make the loop iterate over an empty ArrayList when mDataList is null. That way the adapter just ends up empty. I prefer this to an early return because the adapter and ids are cleared before the loop, so the clearing still happens either way. A test should type into etSearch with mDataList still null and check that nothing crashes and the adapter is empty.

The assign request's onResponse never calls hideLoading, so the loading indicator stays up after a successful response. I'll call hideLoading first in onResponse, before the isEdit branch. Both paths then dismiss it. Whether the error callback already hides it still needs a look. A test should check that the loading view is gone after a successful response, in both edit and non-edit mode.